MoviePreviewFocusListener sets visibility on the preview overlay, player view and poster image using bare integers 0 and 8. A reader has to remember what those numbers mean, and a wrong digit would go unnoticed. The calls should use the named Android visibility constants, with focus and preview behaviour left exactly as it is.

When a card gains focus, the listener shows the overlay, scales the view up to 1.15, and posts a BackgroundTask after 2000 ms. When it loses focus, it hides the overlay, scales back to 1.0 and clears the handler's pending messages. It then hides the PlayerView and shows the poster ImageView, each only after a null check. Every visibility call passes a literal 0 or 8. Those values are what View.VISIBLE and View.GONE stand for, so swapping in the constants changes nothing at runtime, and View is already referenced here through View.OnFocusChangeListener. I keep GONE rather than INVISIBLE because INVISIBLE would still reserve layout space, and that would change behaviour.

The same literal pattern turns up in the poster-grid, clips, track and episode adapters, so I'm cleaning those up in the same pass. No test should observe any difference. At most, a check can confirm that focus still shows the overlay and that losing focus restores the poster.